The equipment test for switching to an unlisted trailer with a bad licence plate only checks that the field's error equals the `R.string.error_license_plate` resource. It never checks what the driver actually reads. The assertion should pin down the exact English wording, so that an empty or wrong resource is caught.

The test types an unlisted trailer plate containing a character that plates do not have. It then compares the `licensePlateACT` EditText's error with `main.getString(R.string.error_license_plate)`. Because both sides read the same resource, the assertion is true by construction. It would still pass if the string were blank, a placeholder, or reused from an unrelated message. Other tests in the project are moving toward checking the literal words a driver sees, such as "Recap", "No violations" and the privacy text. This assertion should follow that pattern. I will compare against "Enter a license plate of up to 15 letters, digits, spaces or dashes." directly.

Tying the test to English text makes it depend on the default locale the tests run in. I should probably confirm the test environment runs in English. I also need to check that the resource really holds this text, and that "15" matches the validation limit. The rest of the test stays as it is: the dialog still stays open, and no unlisted trailers get attached to today's daily cache.